The carousel's debug decoration never draws over the list. Its drawing routine is an override named `h` that takes only a canvas and the RecyclerView, so it probably does not match the framework's draw-over callback and nothing invokes it. Its line bounds also come from unclear members of the layout manager (`I0()`, `q.e()`, `q.a()`, `q.b()`, `q.c()`), so the intended geometry is hard to check. The decoration should draw on top of the items, with its lines spanning the layout manager's padded bounds along the scrolling axis.

Right now `CarouselItemDecoration` sets the stroke width from a dimension resource on each draw, replacing the constructor's 5f. It then works out a colour by blending MAGENTA toward BLUE with a fraction of zero, so the colour stays MAGENTA. Finally it draws a line at coordinate 0 on one axis, branching on `I0()` and reading both ends of the line from `q`. The entry point is `h(Canvas, RecyclerView)`. That signature does not look like the `ItemDecoration` draw-over callback, so the decoration probably never runs. I also cannot say what `I0()` or the `q` accessors return, so the line extents cannot be checked as written.

I'll turn the method into a proper `onDrawOver(Canvas, RecyclerView, RecyclerView.State)` override. I'll take the bounds from plain `LayoutManager` API instead of the unclear members. If `canScrollHorizontally()` is true, the line runs vertically at x = 0 from `getPaddingTop()` to `getHeight() - getPaddingBottom()`. Otherwise it runs horizontally at y = 0 from `getPaddingLeft()` to `getWidth() - getPaddingRight()`. These calls say what they mean and match what the strategy classes are moving to: `getWidth`, `getHeight`, the padding getters and the layout direction. The unused `ThreadLocal` local that reads `ColorUtils.TEMP_ARRAY` can go, since nothing reads it. The cast to `CarouselLayoutManager` stays, so a different layout manager would still fail at that point. The locals named `right` and `left` hold the start and end values in reverse to what their names say, which is worth renaming while I'm in there.

A test should attach the decoration to a RecyclerView with a carousel layout manager of known size and padding. It should confirm that `onDrawOver` is actually called. For each orientation it should check the `drawLine` coordinates. It should also cover padding larger than the size, where the span would run backwards.